The pay dialog's registration of its payment-result receiver relies on a ContextCompat helper overload that the project's androidx setup probably does not provide, so this code does not build as it stands. It needs to build and keep receiving success, error and cancel results on every supported Android version, not exported on Android 13+.

Right now SendGiftPayDialog builds an IntentFilter for the three com.ssgf.android.PAY_* actions and registers payResultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flag-taking overload only exists in newer androidx core releases, and the dependency the project resolves probably predates it, so I can't lean on it. Upgrading core would ripple into other modules, so I'd rather branch on Build.VERSION.SDK_INT myself.

On TIRAMISU and above I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the behaviour the comment describes and satisfies the platform's requirement for an explicit export flag. Below that I fall back to the plain two-argument registerReceiver, since the flag constant doesn't exist there. I need to add the android.os.Build import and check whether ContextCompat is still used elsewhere in the file or its import goes stale. The matching unregister path should be unaffected but deserves a look. A test should confirm registration doesn't throw on API 33+ and that all three pay broadcasts sent from within the app still reach the dialog on both old and new versions.